Several local variables carry misleading names. A YUV-to-RGB conversion writes RGB output through an index called as if it were a YUV index. Nearby code stores an RGB pixel array under a YUV name, and a track id parameter is called `ts`. These names confuse readers, and they should describe what the values actually hold.

In the conversion loop in YMUtil, each pixel's r, g and b are clamped to the range 0 to 262143 and shifted right by 10. They are then written into rgbBuf at `yp * 3` and the next two slots. The local holding that offset is named `yuvIndex`, but it indexes the RGB output buffer, not the YUV input. I am renaming it to `rgbIndex`. Everything else stays as it is: the arithmetic, the clamping, the shifts and the byte order. Behaviour is unchanged.

The same confusion shows up in YMFaceTrack. There the result of `getBGRAImageByte` is stored in a variable called `yuv`, although it is packed ARGB data passed as BGRA8888, so it should become `rgb`. The `addPerson` parameter `ts` should become `trackId`. Neither rename changes behaviour, so no new test is needed. Existing conversion tests, if any, should pass unchanged.